In the audio screen, two fields have names that no longer say what they hold. The field that keeps the track row for a pending ringtone request is named as a generic "argument", and the field that keeps the app-name string resource id is named after the "listening to" text. That makes the permission and share code hard to follow. The sibling audio screen is getting the same cleanup, so both classes should use matching, descriptive names. Behaviour must stay exactly as it is today: the ringtone flow, the permission callbacks and the share text.

Right now the class keeps two pending fields for the ringtone flow, pendingRequestCode and pendingRequestArg. Whenever a ringtone request starts, pendingRequestArg is set to the trackIndex argument. If the user cancels the dialog, the permission is denied, or the request finishes, it is set back to -1. The permission result handler only continues when both fields are not -1, calling requestRingtonePermission(pendingRequestCode, pendingRequestArg). The final step passes pendingRequestArg to setRingtoneOfType as the row for TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the field always holds a track index and nothing else, but its name hides that. The comments around it have to explain that "the row comes from the field saved before the request".

The second field, listeningToId, starts at -1. A block guarded by listeningToId == -1 fills it from AppNameUtils.getAppNameResId, and its comment says onCreate does this. Its only use is as the resource argument to AppNameUtils.getAppName when the share text is empty and falls back to R.string.listening_to. The name reads as if it were the id of the "listening to" string, but it is the app-name resource id. A reader could easily pass it to getString directly, or think it duplicates R.string.listening_to.

I'm going to rename pendingRequestArg to pendingTrackIndex and listeningToId to appNameResId. The sibling class Audio624357 is moving its equivalent field, currently the even more misleading accentColor, to appNameResId too. Using the same name in both screens lets the share code be read the same way in each. I thought about a bigger restructure, such as folding the request code and track index into one small pending-request holder, or encoding the index into the request code. Either would change how the dialog listeners and onRequestPermissionsResult exchange state. That carries behaviour risk for what is really a readability problem. A plain rename keeps the -1 sentinel, the both-fields check and every reset path exactly as they are.

Every occurrence has to move together. That covers the initial store in the request method and the second store in the explanation-dialog path. It covers the resets in the dialog's default branch, in the cancel listener, after the request completes and at the end of the ringtone-setting method. It also covers the check and forwarding in the permission result, the three setRingtoneOfType calls, the lookup in onCreate and both share-text fallbacks. I'll update the comment next to the onCreate lookup so it names the new field. appNameResId has no access modifier, so it is package-visible. Other classes in the package may still refer to listeningToId, and that needs a look before I finish. The compiler will flag any reference I miss. I'll also check that nothing stores the field by name, for example in saved instance state keys.

On edge cases, the meaning of -1 does not change. A track index of 0 is still a valid pending row, and -1 still means "no request". The appNameResId lookup still runs only when the field is -1, so an already set value is kept as before.

A test should pin down that behaviour is unchanged. After granting storage permission from a pending request, the ringtone, notification or alarm tone is set for the track chosen before the dialog. Cancelling or denying leaves no pending request, so a later permission result does nothing. When no track can be described, the share intent text is still the "listening to" string filled with the app name.